The dialog path in PremiumClickListener2 is hard to read and has one wrong hookup. Names like inflate, timerText1, motionLayout, period6 and getRunning7 say nothing about what they hold. The network checks use bare numbers, and the dialog background uses a bare 0. The binding is cast to PremiumScreenSixBinding for no reason. Worse, the observer that closes the screen listens to the countdown's running state, so the screen can finish while the timer is still going. I want clear names and named constants, and the screen should close only when the countdown has finished.

Today the offer dialog branch inflates dialog_sub_btns into a local named inflate and pulls out views under positional names: btnContinue2, timerText1 through timerText4, and motionLayout for a view that is a ConstraintLayout with the id dialogBuyLayout. Price labels use period6 and period7, and the discount uses discount2. Two observers are attached to premium.countdownViewModel. The first binds remaining to the four timer TextViews through TextViewGroup. The second observes running with a CallbackObserver wrapping PremiumActionHandler(premium, 0). The comment beside that second observer says action 0 finishes the screen when the value emits true.

That second hookup is the real defect. A running flag turning true means the countdown has started, so the screen can close at the moment the offer timer begins. The screen should close when the countdown ends. The fix is to observe finished instead of running, so finishing is tied to completion. I need to confirm that the countdown view model exposes a finished LiveData that is nullable in the same way, because the code null-checks it just as it did running. It probably does, since the related ActionClickListener comment now also refers to a finished observer. I'll keep the handler and the observer code 12 unchanged, so the only change in behaviour is which stream triggers it.

The rest is clarity work that should not change behaviour. I'll rename the locals after what they are: dialogView, continueCard, hoursText, minutesText, secondsText, daysText, buyLayout, salePeriod, originalPeriod, discountPercent, remainingObserver, finishedObserver, buyClickHandler and dialog. The order of the views passed to TextViewGroup stays hours, minutes, seconds, days, which matches the ids they come from. In the three catch blocks, e2, e3 and e4 become plain e. That is safe because each catch is its own scope and none is nested inside another catch using e. In the dialog's outer catch the name e is already in use, but the inner blocks sit in separate branches, so nothing is shadowed.

For the magic numbers, hasCapability(16) is NET_CAPABILITY_VALIDATED, hasTransport(0) is TRANSPORT_CELLULAR and hasTransport(1) is TRANSPORT_WIFI, so both network conditions change to the NetworkCapabilities constants. The values are the same, so the checks behave exactly as before, and Ethernet-only connections still count as offline. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which is also 0. I'll add imports for Color and NetworkCapabilities.

In actions 1 and 2 the code casts premium.binding to PremiumScreenSixBinding before reading weeklyPlanLayout and annualPlanLayout. If binding is already typed as that class through the base activity's generic, which seems likely, the cast is redundant. I can read premium.binding?.weeklyPlanLayout directly and drop the now-unused import. I need to confirm that type before removing the cast, or it won't compile. The local names in those branches also mention monthly and yearly, which is misleading for weekly and annual layouts, so I'll rename them to match.

The related files are getting the same treatment: constants in NativeAdPreloader, clearer names in PremiumClickListener and ActionClickListener, and renamed binding fields in PremiumScreenFour. I should look for any other place that observes running and expects it to end a screen. A test should check that the premium activity stays open while the countdown is running and closes when finished emits true. It should also check that actions 1 and 2 still swap the plannnn and planner backgrounds and set selectedPlan to "Weekly" or "Annual".